On the add-image screen, label selection gets out of step with what submit uses. After switching to a different sort, the labels picked for the previous sort are still submitted until a new one is checked. After unchecking every label, submit still believes a label is chosen. When a ninth label is refused, the count of selected labels drops even though nothing was added, so later more than eight can slip through. Submit should always reflect exactly the labels currently checked for the current sort.

The sort radio handler resets mylabelCount to zero, clears the user_biaoqian text and reloads labels via getLabelData, but it leaves labelTag alone. The old sort's tag string therefore stays valid for submit. In the checkbox listener, labelTag is rebuilt from sb only when sb is non-empty, so removing the last label leaves the stale value behind. Both cases come from labelTag being updated in only one direction. I'll set labelTag to null on a sort change, and also null it in the listener whenever sb ends up empty. Submit probably already treats a null labelTag as "no label chosen". That needs a quick check, but the comments suggest it prompts for a label.

The over-limit case is subtler. When mylabelCount > 7, the code shows the toast and calls checkBox.setChecked(false). That re-enters the same listener with isChecked false and runs the removal branch, which decrements the count and edits sb for a label that was never appended. I could guard the removal branch by checking whether the tag is in sb, but that is fragile with substring matches. Detaching the listener around the programmatic uncheck is simpler and keeps the removal path for real user actions only. I reattach it with `this`, since the anonymous listener is the instance being invoked.

Tests should cover several cases. Changing the sort must leave submit with no label. Checking and then unchecking all labels must also leave none. Checking eight labels and then attempting a ninth must keep the count at eight, keep sb unchanged, and still refuse further additions.